On the home screen two things go wrong. Telling a panel to dream does nothing, because the panels never start scrolling by themselves. A panel whose content preference is empty shows a blank entry where the images bundled with the app should be. Dreaming should make the layout scroll without the user touching it, and an empty panel should fall back to the bundled images. Both behaviours need tests.

ListBuddiesFragment.setDreaming ignores its argument and always passes false to mListBuddies.setDreaming, so dreaming can never be turned on. The existing test already checks that a stopped layout stays still after idling. I'll extend that test: get the fragment from the activity's fragment manager, call setDreaming(true), idle, and assert that the left list's offset has moved away from the stopped value. The fix is to pass isDreaming through.

For the empty panel, loadLeftImages splits the preference on ';'. An empty string gives one empty entry, and that entry goes through storedLocal into mImagesLeft. I'll skip empty paths in all four loaders so an empty preference gives an empty list. I'll build the normal adapters from getLeftImages() and getRightImages() rather than the raw lists, since those getters probably substitute the bundled ImagesUrls arrays when the list is empty. That needs a check. The new test sets LEFT_PANEL_CONTENT to "", calls AdapterPreload.reset(), and asserts two things: getLeftImages() equals ImagesUrls.imageUrls_left as a list, and the left adapter's first item is that array's first URL. The second assertion pins down that the adapter itself was built from the fallback, not only the getter.